The protobuf converter factory accepts an extension registry in its constructor and then ignores it. Responses are always parsed without extensions, so extension fields on response messages come back empty or unparsed. The registry a caller supplies should actually be used when decoding response bodies.

Right now the ProtoConverterFactory constructor takes an ExtensionRegistryLite and drops it; its own comment says the registry is not kept. In responseBodyConverter, after finding the message's parser through parser() or the PARSER field, it always builds ProtoResponseBodyConverter with a null registry. That makes the converter use its single-argument parse, so extensions are never recognized no matter what the caller passed in.

The fix is to keep the registry in a nullable final field and hand it to ProtoResponseBodyConverter in place of the hard-coded null. A caller who passes null still gets the single-argument parse, so existing behaviour is unchanged for them. I should confirm that ProtoResponseBodyConverter really uses the registry-taking parse overload when the registry is non-null, and check whether any create() factory methods exist that need to pass a registry through. A test should register an extension, decode a response that carries it, and assert the extension value is present. A second test should check that the null case still parses normally.